The search bar's suggestion dropdown cannot be refreshed from outside. When the input coroutine in CustomSearchBar receives a new set of suggestions, there is no way to replace what the adapter shows and redraw it, so the list keeps stale entries. The adapter also still refers to older helper packages for the view holder, null checks, string helpers and the suggestion model, which the rest of the app's adapters no longer use. The suggestion adapter should accept a fresh list and redraw it, and it should build against the same packages as its sibling adapters.

Today SuggestionAdapter keeps an items list and a query string. getItemCount reports the items when there are any, and otherwise a single placeholder row. onBindViewHolder looks for the query inside each suggestion's text with an indexOf call. It takes the text before the match, or the whole text when indexOf returns -1. It also takes the part after the match, then spans the three pieces on a SpannableString. What is missing is any public way to swap in a new list. CustomSearchBar's input coroutine (ContinuationTask 14) needs one so it can push new suggestions once the user has typed.

I will add a small method that takes a List, stores a new ArrayList copied from it in items, and calls notifyDataSetChanged. Copying matters. If I kept the caller's list, the coroutine could later change it, and the adapter would then hold data that RecyclerView was never notified about. A full notifyDataSetChanged is coarse, but the list is short and changes completely on each keystroke. DiffUtil or range notifications would add work for little gain. ReminderTimeAdapter is getting a similar refresh method, so the two adapters stay alike.

The same pass moves the imports in line with the other adapters. ViewGroupHolder now comes from binding. The view holder type becomes androidx RecyclerView.ViewHolder, in both onBindViewHolder and onCreateViewHolder. Null checks go through c5.Intrinsics. String helpers come from kotlin.text.StringsKt, and Suggestion comes from app.search. The StringsKt.indexOf I call takes only the text, the token, the start index 0 and ignoreCase false, with no trailing mask argument. StringsKt.substringAfter takes an explicit missing-delimiter value, which I set to item.text. The code already null-checks item.text under the name "missingDelimiterValue", so passing it explicitly should keep the old behaviour: with no match, last is the whole text. I still need to confirm that this matches what the old StringUtil.substringAfter returned. The signatures of the new helpers also need a look to make sure the argument order is right.

Edge cases: an empty list passed in must still give exactly one placeholder row, because getItemCount handles that, and the placeholder bind path ignores the position. The method does not touch query, so the highlight uses whatever query is current. I should check whether CustomSearchBar sets the query before pushing the list, or the highlights could lag by one keystroke. Callers elsewhere that passed a recycler.ItemViewHolder need a look after the type change.

A test should pin down four things. Updating with a list sets getItemCount to its size. Updating with an empty list gives a count of one. Mutating the caller's list afterwards leaves the adapter unchanged. For "Paracetamol" with the query "ceta", the spans land at 0..4, 4..8 and 8..11, and a text without the query gets no split.